Several view models close a screen when the user confirms an error dialog, but they do it by holding an Activity that was passed in. If the answer arrives after a rotation, the stale instance is finished and the visible screen stays open. Confirming an error should close whatever screen is showing the dialog, the same way on every screen.

SampleCourseLaunchViewModel already handles this properly with a private static finishDialogOwner. It takes the Dialog's context, unwraps ContextWrappers until it reaches an Activity, and finishes that Activity. The other view models do not. AskQuestionViewModel, MyTeachersViewModel and SampleCourseViewModel receive an Activity parameter and call activity.finish() in the positive click listener. After a configuration change, that reference points at the destroyed instance. Taking the screen from the dialog itself fixes this, because the dialog is always attached to the screen the user sees.

Copying the helper into each view model would duplicate it. So I'll move it into PreLoginBaseViewModel as protected static and delete the private copy and its now-unused imports here. MyTeachersViewModel and AskQuestionViewModel extend PostLoginBaseViewModel, so I still need to check that the helper is reachable from there. Every Activity parameter should be dropped, and the callers updated. A non-Dialog DialogInterface, or a context chain with no Activity, simply finishes nothing.

A test should show an error, recreate the activity, confirm the dialog, and assert that the new instance is finishing.